The dependency injectors for the stock order detail presenter still refer to the manager types by their old names, CorpDataManager and PrintManager2. Across the rest of the app these are now referred to as CorporationManager and PrintManager. This injector has to be brought in line so the code compiles and the presenter keeps getting the same corporation and print managers. The field names and the injection behaviour should not change.

DetailPresenterMembersInjector holds three providers. stockManagerProvider is typed on CorpDataManager, printManagerProvider on PrintManager2, and orderServiceProvider on StockManager. Its constructor takes the same three types. The static injectStockManager and injectPrintManager methods write straight into StockOrderDetailPresenterImpl.stockManager and printManager. The manager types are being referred to as CorporationManager and PrintManager in the other injectors, including FlowDetailActivity_MembersInjector, FinanceFlowActivityMembersInjector and LabelTemplateSettingActivity_MembersInjector. So this file's imports, provider generics, constructor signature and the two inject method parameters need to switch to the new names.

I am keeping the provider field names as they are, even though stockManagerProvider is an odd name for a corporation manager. The other injectors also keep their mismatched names, such as payTypeManagerProvider, and renaming here would widen the change without need. StockManager stays as it is. The presenter's own fields still have to be declared with the new types. Otherwise the direct assignments in the inject methods will not compile, so StockOrderDetailPresenterImpl needs a look. I also still need to check the callers that build this injector or pass providers into its constructor, probably a component or module. There is no behaviour to test beyond the build. A simple check would build the injector with mock providers and confirm that stockManager and printManager on the presenter receive exactly the instances from the matching providers.